The home page user grid adapter's bind code has small clutter that makes it harder to read and keep consistent with the other home page adapters being tidied. It casts views returned by the view holder to ImageView even though the holder already yields the right type. It also keeps a second local name for the bound user card, used only inside the click listener. The goal is the same behaviour, with no redundant casts and one name for the card throughout the bind method.

Today the bind method loads the avatar through GlideUtil.loadRectangleImage with an explicit ImageView cast on helper.getView(R.id.iv_avatar). In the greet/message branch it calls getAnchorInfo with a cast on helper.getView(R.id.iv_video_left). It also declares a local homePage that is just item. The click listener on rl_inside_left then reads homePage.getId() and homePage.getHead_image() into the Bundle under "USER_ID" and "HEAD_AMG". The nested branch passes homePage to getAnchorInfo. None of this changes behaviour. The alias only adds a second name for the same object, and the casts are noise if getView is generic and infers its return type from the assignment or parameter. The sibling adapters are dropping the same casts, which suggests it is, but I still need to confirm it against BaseViewHolder before relying on it.

My plan is to delete the homePage local and use item directly inside the anonymous listener, and to drop both casts. For the capture to compile, item must be effectively final, so I need to check that nothing in the bind method reassigns it. I could instead keep the alias and mark it final, but that keeps two names for one object. Using the parameter directly matches how the rest of the method already reads item. Without the cast, type inference has to resolve getView to ImageView both at the loadRectangleImage argument and at the getAnchorInfo argument. If either target parameter were overloaded or declared as a wider type, inference could pick something unintended, so I should check both signatures.

Nothing else in this file needs to follow. A test or manual check should pin down that tapping a grid card still opens the user details screen with the tapped user's id and head image plus the "USER_LIST" list. It should also confirm that the greet button still reaches getAnchorInfo with the bound user, the iv_video_left view and the layout position. Users who fail the man, audit or face-auth check should still get the auth dialog.